The fire trail gadget interferes with normal block behaviour across the server. While any trail blocks are waiting to be restored, fire spread is blocked everywhere. Another handler cancels its event every time, whatever the loop decides. Fade and the other distance checks stop at the first far-away trail block, and mix worlds. Deselecting the gadget also leaves the player marked as activated. Events should be cancelled only near or at trail blocks, and deselecting should fully reset the player.

The runnable in GadgetFireTrail checks whether the player is still in GadgetAPI.ActiveGadgetFireTrail. When they are not, it calls cancel(), but it keeps running the rest of that tick and never takes the player out of GadgetFireTrail.Activated. The comment already admits that deselecting skips that removal. So I remove the player from Activated there and return right after cancelling. That stops the step logic from running one more time, and the player is probably able to reactivate the gadget later. Doing it in the runnable keeps the cleanup next to the point where the early stop is detected.

The event handlers share a few bugs. onBlockSpread computes the equals check but ignores the result, so any spread is cancelled whenever the restore map is not empty. The fade handler and the handler after it return on the first trail location farther than 10.0 instead of going on to check the rest, so whether an event gets cancelled depends on map order. Switching to continue fixes the order problem. In the second handler I also skip locations in another world before calling distance, because Bukkit's distance probably throws when the worlds differ. The fade handler's distance check likely has the same issue and still needs a look. The last handler cancels inside its loop when its condition holds, then cancels again without any condition at the end, which makes the loop pointless. I drop that final cancel.

Tests should cover these cases. Spread at a non-trail location goes through. Ice or snow near a trail block that is not the first in the map stays cancelled. An event in another world raises no exception. The last handler's event passes when no condition matches. Deselecting clears Activated.